The binding implementations for the reconnect-bank-account fragment and many other layouts compare and notify against a hardcoded variable id, 43, for the viewModel variable. If the generated id table shifts, setVariable silently rejects the view model and change notifications go to the wrong property. Each binding should follow whatever id the project assigns to viewModel.

Right now FragmentReconnectBankAccountBindingImpl.setVariable accepts a DepositCashQuickViewModel only when variableId equals the literal 43. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(43). That number is only correct while the generated BR class happens to give viewModel that value. Adding or renaming any binding variable anywhere in the app can reorder the ids. Then setVariable returns false for the real viewModel id and listeners get the wrong property. One binding nearby already has a comment that mentions property 66, which suggests the hardcoded literal and the comments can drift apart.

I want to reference BR.viewModel in both places instead of changing the number. That way the compiler keeps the id correct. Several sibling bindings need an import of com.tordania.app.BR. This one may need it too, if it doesn't already have it. The stale comments that cite 43 or 66 probably also need updating. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should check that other ids return false, and that a property-changed callback receives BR.viewModel.